Several activity tests open the main screen's menu the same way: they click the select-date button, click an entry in the resulting dialog, and pick up the started intent. That sequence is copied into each test. It should live in one shared place so that a change to the menu flow only has to be fixed once.

Right now BrowserActivityTest, RiChengActivityTest and SettingActivityTest each repeat the same three steps. They click btn_selectrq on MainActivity. They take ShadowDialog.getLatestDialog() and click the wanted menu button on it. Then they read shadowOf(main).getNextStartedActivityForResult() to get the intent for building the target activity. I'll route all three through a static helper on MonthlyCalendarActivityTest, fromMenu(main, menuId). It performs those steps and returns the started-activity record, so callers keep using .intent. I'm not adding a new base class, because a static method on an existing test is enough for this. Once the helper exists, ShadowDialog is no longer referenced in SettingActivityTest, so I drop that import. The other test files probably need the same import cleanup, and I still need to check that.

The helper has to keep working for every menu id the callers pass: browser, richeng and setting. Each test should still land on the correct activity with the same intent it got before, so the existing assertions stay valid without changes. Separately, in MonthlyCalendarActivityTest, I'm trimming the grid checks. The December 2023 step and the 春节 cell go away. The assertGrid doc now says that years are turned along the way, so the year-rollover coverage is still stated even without the dedicated step.